The tab-color menu handler is noisy and hard to read. Every wool branch compares the item's durability against an explicitly cast short literal, and every color reference spells out the fully qualified Bukkit color class even though a short name would do. The nickname menu and a few other listeners have the same clutter. I'd like this tidied so that each branch reads plainly and matches the style of the rest of the plugin. Behaviour must not change: the same wool shades map to the same colors, and the same data is saved. That makes later edits easier and safer.

Right now the click handler in TabColor walks a long else-if chain. Each branch checks that the clicked item is Material.WOOL and that getDurability() equals a literal written as (short)0, (short)1, (short)2, (short)4 and so on up to (short)15. A match cancels the event, writes the color name and a TabColorized flag under the player's UUID, sets the player list name using org.bukkit.ChatColor.<COLOR> plus the player's name, and saves. The exception fallback in the tab colorizing method and the private color helper also call org.bukkit.ChatColor by its full name. None of this is wrong. It is just verbose, and the verbosity hides the one thing that differs from branch to branch: the shade number and the color.

The casts add nothing. getDurability() returns a short, and comparing a short with an int literal widens both sides to int. So getDurability() == 4 means exactly the same as getDurability() == (short)4, for every value in the chain. Dropping the casts cannot change which branch fires. In the same way, writing ChatColor.RED instead of org.bukkit.ChatColor.RED only changes the spelling, provided the short name points to the same class.

That proviso is the one real risk, so I need to check it. Several libraries ship a class called ChatColor, and the fully qualified names may have been written precisely to avoid a clash with a different import. Before I shorten anything, I need to confirm that the file imports org.bukkit.ChatColor and not some other ChatColor. If it imports another one, I have to switch that import. I should also check that nothing else in the file relies on the other class. If the import is wrong, the code might still compile, because translateAlternateColorCodes and the color constants exist on more than one ChatColor class, yet the code would quietly use a different type. So this is worth an explicit look rather than trusting the compiler.

I am choosing simple textual cleanup on purpose, not a bigger refactor. The chain clearly invites a lookup from durability to color, which would fold eleven near-identical branches into one. But that is a behavioural rewrite of menu handling, and this task is only about readability. I'll apply the same two cleanups to the NameColor handler, which has the identical pattern with setDisplayName and the NickColor keys. I'll keep the other small tidy-ups in nearby listeners on the same footing: inlining a temporary lore string, dropping needless Integer.valueOf boxing around getInt, and using the local p instead of repeating e.getPlayer(). The printed error text in the exception fallback keeps its wording, so only the class reference on that line changes.

There are a few edge cases to keep straight. The missing shades (3, 6, 9, 11, 12) have no branch today, and they still fall through to whatever comes after the chain. The AIR and wrong-inventory guard before the chain stays in front of it, so getDurability() is still never reached on an empty slot. The order of the save calls within each branch also stays the same.

For tests, the key thing to check is the mapping. Clicking wool with each handled durability should store the expected color string and TabColorized as true, and should set the list name to that Bukkit color's prefix plus the player name. A durability with no branch should store nothing. The same kind of check applies to NameColor with NickColor and the display name. One assertion should compare the prefix against org.bukkit.ChatColor directly, so that an import mix-up would show up as a failure.